The EditTextActiveDeactive view only changes its active/inactive background as the text changes. Gaining or losing focus leaves it unchanged, so the look can lag behind the field's real state. The view should refresh its drawable on each focus change. Separately, the styled attributes it reads are never released after construction and should be.

Today the constructor reads activeDrawableRes and inactiveDrawableRes from the TypedArray through the Styleables indexes. It never recycles the array, which leaks a pooled resource object each time the view is inflated. I'll recycle it right after the two reads. The drawable is picked by setdrawable, which takes the current text string. As far as I can tell it runs only on text changes, though I should confirm where else it is called. Because of that, a focus change alone never updates the background.

I'll override onFocusChanged, call super first so the normal focus handling stays intact, and then call setdrawable with getText().toString(). Reusing setdrawable keeps one place that decides which drawable applies, instead of adding a second, focus-only rule. I only call it when both resource ids are non-zero, so a view with no attributes set keeps its default background. A test should check the drawable after gaining and losing focus, both with empty and non-empty text, and check that nothing changes when the attributes are missing.